The static provider methods in the tap-to-add factory classes wrap `Preconditions.checkNotNullFromProvides` in an explicit cast to the return type, which is redundant. We want the cast gone so these factories compile without redundant-cast warnings and match each other, with identical behaviour.

Right now `providesTapToAddConnectionManager` calls `TapToAddConnectionModule.Companion.providesTapToAddConnectionManager` with its seven arguments. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts that to `TapToAddConnectionManager`. That check is probably generic and returns the same type it receives, so the cast adds nothing. I'll confirm the signature before relying on that. I'm dropping the cast rather than adding a suppression annotation. The cast does no work, and suppressing the warning would only hide it.

The null check stays in place, so a null from the companion method is still rejected. Only the static type inference changes. The same cleanup applies to the sibling factories for the collection handler, `LinkAccountHolder`, `LinkFormElementFactory` and `ConfirmationHandler`, so they stay consistent. For tests, I want the module to still compile and the provider to return exactly the instance the companion builds.